Today the order screen reached by the "OrderScreen/{orderId}" route only shows an order's summary. It builds its own view model and state and never goes through the order route body, so the screens below it don't get the current order or the navigator. Opening an order should show the full order screen: summary, account and customer links, and actions for commenting and cancelling. It should share the route's view model and navigation.

Right now OrderScreen resolves OrderDetailViewModel itself via viewModel(factory = ViewModelFactory2(2, orderId)). It collects orderRef and detailState, remembers a status badge and an empty menu state, and calls SummaryContent directly. That bypasses OrderRoute, which resolves the same view model, provides the order and the navigator through DefaultStateHolders, and then renders CartScreenContent. Because of that, whatever CartScreenContent offers never appears from this entry point.

I'll make OrderScreen delegate entirely to OrderRoute. I pass it the orderId, the navController, a rememberCoroutineScope() for its CoroutineScope slot, and null for the AnimatedContentScope. This matches OrderRoute's constructor once it takes a NavHostController and a CoroutineScope. The view model, the collection of detailState and the badge logic move into OrderDetailSections.OrderDetailScreen, so the imports for collectAsState, remember, mutableStateOf and viewModel go away here. The nav graph also has to change. It should parse the orderId argument with Long.parseOrNull and call OrderScreen only when the id parses, so a malformed id renders nothing. Also probably worth a look: OrderRoute has to cope with a null scope. A test should pin down that navigating to "OrderScreen/42" shows the order-detail content for order 42 with the navigator provided, and that a non-numeric id doesn't crash.